Several local variables in this activity, and in the notification handler next to it, carry names that say nothing. There is `bitmap1` in the video thumbnail helper, `dialog1` and `window1` in the topic input dialog, and `obj` for the map unpacked in the handler. The numeric suffixes suggest a second copy that does not exist, and they make these short methods harder to read and review. I want these locals to have names that describe what they hold. Behaviour must not change: the same thumbnails, the same dialog with its keyboard handling and listeners, and the same notifications.

In the thumbnail helper, `bitmap1` is the raw frame that `ThumbnailUtils.createVideoThumbnail` returns with `MINI_KIND`. Its width and height are printed, and it is then passed to `extractThumbnail` with `OPTIONS_RECYCLE_INPUT`, so it is recycled. The outer `bitmap` is the result the method returns. The `1` suffix only tells the two apart, and it does that poorly. Calling the input `frame` says what it is and leaves `bitmap` as the obvious output. In `showTextInputDialog`, `dialog1` and `window1` are the only dialog and window in the method, so plain `dialog` and `window` fit. The handler's `obj` is named after `msg.obj`, but what it really holds is a map of payload fields, so `data` reads better.

I need to check each new name against the scope it lands in. `frame` only has to avoid `bitmap`, `width`, `height` and `videoPath`, and it does. In `showTextInputDialog`, `dialog` and `window` must not hide a field of the activity that later code reads in the same method. The method only uses its own locals after the declarations, so shadowing a field would not change what runs here. A `dialog` field probably exists on the activity, and I should still look, so nobody later mixes the two up. `dialog` is captured by the listener constructors `AddDynCancelListener` and `AddDynTextConfirmListener`. It stays `final` and keeps the same value. `LayoutParams params` keeps its name.

Every use has to move with its declaration, including the `clearFlags` call with `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, `setSoftInputMode`, and the three `findViewById` casts. A rename that misses one use fails to compile, which is the main check. The comment about the keyboard flags names no variable, so it stays as it is. In the handler, the `msg.what == 0` guard, the keys read from the map, and the call to `owner.showNotification` stay the same, as does the note that a null `largeBitmap` falls back to the launcher icon.

There is nothing new for a test to pin down beyond what already holds. The build should succeed. The topic dialog should still open full width and centred, raise the keyboard for the topic field, and dismiss or confirm through the same listeners. A video thumbnail should still come back at the requested size. Notifications should still show the title, content and optional large icon. A quick manual pass over these three paths is enough to confirm nothing moved.